Exceptions caught in AnswerBaseFragment and several other places are sent through a project-local reporter. They should go to Bugly crash reporting instead, so that handled failures, such as saving answer state or SDK errors, appear in the same dashboard as crashes.

In AnswerBaseFragment there is a try/catch around the `ls.a(it).a(id, flag)` call. Its catch block currently passes the exception to `ErrorReporter.report(e)`, imported from `unnamed`. StudentClass, OralEvalSDKTools and ExerciseFollowNoticeRepeatVM do the same thing through `ErrorReporter` or `CrashReporter`. Because of that, handled exceptions probably never reach Bugly, where the team looks at crashes. I could re-point the wrapper's implementation, but the wrapper's name and contents are unclear. Calling `CrashReport.postCatchedException` directly at each site is explicit and matches across files. It takes a Throwable, so the caught Exception fits without changes.

In this fragment I swap the import for `com.tencent.bugly.crashreport.CrashReport` and replace the single call. The `lq` and `ls` imports stay as they are. The catch still swallows the exception and the function returns normally, so control flow does not change. The other three files get the same edit. After that I should search for leftover uses of the old reporter and check that Bugly is initialized before these calls. A test could mock `ls` so it throws, then verify that the fragment does not crash and that `postCatchedException` receives that same exception.